The login and splash screens use bare numbers for input types, view visibility, paint flags and activity results, such as 144, 129, 8, 0 and -1. These are hard to read and need comments to explain them. They should use the platform's named constants, with behaviour unchanged.

In PasswordVisibilityListener, onCheckedChanged sets passwdEdit's input type to 144 when the box is checked and to 129 when it is not. A comment is the only thing that says what those values mean. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write each one in exactly that form, so the resulting integers stay the same. I won't add a class bit to the visible case, because that would quietly change the input type. Once the constants name themselves, the comment adds nothing and can go. The cursor-reset step after the switch stays as it is.

The same cleanup applies to the related activities. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in LogoActivity, RetryClickListener and ActivateUserActivity. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, and setResult(-1) becomes RESULT_OK. PasswordVisibilityListener needs the InputType import, and ActivateUserActivity needs the Paint import. Tests should confirm that toggling the checkbox still sets passwdEdit's input type to 144 and then 129, and that the error, ad and activation layouts switch visibility as before.